The data-binding classes and view models hard-code numeric property and variable ids, such as 376 for vm and 185 for detailBean. Those numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property can shift them, and then bindings silently stop refreshing or stop accepting their view model. Every binding and view model should refer to these ids by name, so they stay correct across id-table changes.

In IdentifyDetailBinding, setVariable accepts only id 376 and casts the value to IdentifyDetailViewModel. setVm notifies 376. onChangeVm maps field 0 to flag 0x1, 185 to 0x2, 218 to 0x4 and 227 to 0x8. The bean-change handler reacts only to field 0. These numbers are meant to match the generated BR constants for vm, detailBean, imgArray, infoArray and _all. Nothing ties them together, though. If the BR table is regenerated with a different ordering, the view model could call notifyPropertyChanged(BR.detailBean) and the binding would compare against a stale 185, never setting the dirty bit. The view model is also hard-coding 185, 227 and 218 today, so both sides need to switch together.

The fix is to use BR.vm, BR._all, BR.detailBean, BR.imgArray and BR.infoArray in place of the literals. The dirty-flag bit assignments and all the control flow stay untouched. Using a switch on the constants would also be possible, but the existing if/else chain works fine with non-literal constants, and keeping its shape avoids behaviour drift. BR must be imported or resolved in the binding's package; I'll check that. The comments that still quote the raw numbers (376, field id 0) could mislead later, and I should probably reword them.

The same literal-to-BR replacement is needed in IdentifyDetailViewModel's notifyPropertyChanged calls. It is also needed in the other bindings with the same pattern: TransactionDetail, TransationSellDetail, CatelogDetail, GoodsOtherDetail and probably more. A test should set the vm through setVariable(BR.vm, ...) and expect true. It should change each property through its setter and assert that the bound views refresh. It should also check that an unrelated id returns false.